When the composable is recomposed with a new onBack callback but the same section and density, the change handler is still the one built earlier. It keeps calling the stale onBack. The handler should pick up the current onBack whenever it changes, so back navigation calls the latest callback.

Right now `changeHandlerChanged` only checks whether the section slot changed (`sectionBits == 4`) and whether `composer.g(density)` reports a new density. The `MultiLambda` handler captures `section`, `usedOnBack`, `offset` and `density`. So if only the onBack parameter changes, the cached value from `composer.L()` is reused and the old callback stays captured. The comment explains why offset is excluded: it is only recreated along with a section change. The same argument does not cover onBack, which callers can pass anew on any recomposition.

I'll add onBack to the key by testing its dirty bits, `(dirtyAll & 0x70) == 32`. That follows the `sectionBits == 4` pattern and avoids another `composer.g` call. I still need to confirm that `usedOnBack` comes from that slot and that the "changed" encoding really is 32. A test should recompose with a new onBack and the same section, then check that triggering the handler calls the new callback. It should also check that an unchanged onBack does not rebuild the handler.